If another app's dialog briefly covers the job route screen, the screen stops fully working after it comes back. The traffic button may then fail to reach the map. The screen should behave after a short pause and resume exactly as it did before.

AutoRefreshTask carries a `scheduled` flag that AutoRefreshPresenter sets when it posts the task and clears when it removes it. Nothing clears the flag once the task has actually run, so it stays true afterwards. After a pause and resume, the presenter probably believes a task is still pending and never posts a new one. Refresh then stalls, and what depends on it, likely including the traffic toggle, stops arriving. I could make the presenter track completion itself, but only the task knows when it runs. So `run()` clears `scheduled` at its very start. A repost made during the run then sets the flag again and is not wiped.

RouteMarkerSet builds its markers only through refresh. If the first refresh is delayed or lost, the set stays empty, so I call `rebuildMarkers()` in the constructor. The JobRouteTest route test should pin this down: pause and resume the activity through Instrumentation before the traffic click, then check that `isTrafficShown()` still becomes true.